The car list screen can crash when a network or parse error comes back after the user has left the screen. Fetching the error text for the toast fails once the fragment is detached. The error toast should still show, or at least not crash the app.

In the handler's error branches for codes 1003 (connection error) and 1004 (data parse error), the toast text comes from getResources().getString(...). That call goes through the fragment's host. If the response arrives after the fragment is detached, for example because the user navigated away mid-refresh, getResources() throws IllegalStateException and the app dies. The toast already receives a stored activity reference, so I resolve the strings through activity.getString(...) as well. That does not depend on the fragment being attached.

I considered guarding with isAdded() and skipping the toast, but that drops the message and still leaves the postDelayed and refreshLayout calls in these branches. This one-line swap is smaller. I should check where activity is assigned, probably in onAttach, and confirm it cannot be null here, and look for other getResources() uses in the fragment. A test should deliver what 1003 and 1004 after detaching the fragment and assert that nothing throws.